On the login screen, a rejected name or phone number shows a toast, but the cursor does not move to the field that needs fixing. Also, when saving the user account fails in the background, the error toast does not reliably appear. Users should land on the bad field and always see the error.

When validation fails, the code calls setFocusable(true) on txtName or txtPhone. That only marks the view as able to take focus. It does not move focus, and the field is probably focusable already, so nothing visible happens. Calling requestFocus() on the same field is what actually puts the cursor there. The account write runs inside the background task's return-null method, and its catch block calls Toast.makeText directly on the worker thread. On a thread with no looper that can throw, and the toast may never show. I wrap it in runOnUiThread. The task already holds LoginActivity.this, so I don't need a Handler or a result value carried over to onPostExecute.

A test should force the database open to fail, for example by creating a directory where the db file goes. It then checks that the latest toast reads "Error creating user account. Please try again later." and that UpdateActivity is still the next activity started, since the flow should continue after the error.